The XMLBeans-generated document classes for the product-inspection and COBie schemas declare a SimpleValue `target` in accessors that never use it. Each one is hidden behind @SuppressWarnings("unused"). The clutter makes the accessors harder to read, and the unused locals should go while behaviour stays unchanged.

In the get and add-new accessors of this request document class, each method first calls check_orphaned(). It then declares `org.apache.xmlbeans.SimpleValue target = null`, annotated @SuppressWarnings("unused"), and then works only with a typed `retval`. That value comes from get_store().find_element_user or add_element_user. `target` is never read or assigned again, so it is dead code. The annotation only hides the warning instead of fixing it. I'll delete the declaration together with its annotation. The locking under monitor(), the orphan check, the index-0 lookup and the append-always behaviour stay exactly as they are.

The same pattern runs through sibling classes. AssetTypeKey, the asset-type issue requests, the delete-document request, AssetType and Asset get the same cleanup. InformationExchangeIDDocumentImpl needs care. Some of its methods really do use `target` to read and write the enumerated simple value. There I drop only the annotation and keep the variable. Where `target` is unused, I remove it. Other generated classes probably need the same per-method check before editing. Existing tests should show the same get and add-new results. That includes null when the element is absent and duplicates after repeated add-new calls.